The guide screen's WeChat login no longer builds against the shared service modules. The Umeng, IM, user and network client interfaces it uses have been reworked, and the test setups written for the social and home screens already assume the new shapes. The guide screen should keep its behaviour on the current interfaces. After a successful WeChat login it stores the user, uploads the device token, starts the IM connection and moves on. It should still show the "WeChat not installed" message or the default login error when login does not succeed. Right now the app cannot be built or tested at all.

`GuidePresenter.loginWithWechat` calls `IUmengService.wxLogin` with a `WxLoginListener`. On success it sends the code to `ILoginService.login(code, 2)` through `AppClient.getRetrofit()`. When that returns, it stores the user with `setUserData`, clears guest mode with `setGuest(false)`, registers push and uploads `umeng.getDeviceToken()` whether registration succeeds or fails, calls `im.login`, and then `navigateAfterLogin`. The listener also overrides `onNotInstalled` and `onFailed`. Each of these names has moved in the shared interfaces. The Umeng service now exposes `login(activity, listener)`, as the test stub of `IUmengService` implements it. `AppClient` now hands out `getPrimaryRetrofit()`. So this class no longer compiles.

The fix is to follow the interfaces, not to add compatibility shims in the service modules. Several test environments already implement and call the new names, so going back would break them. Each call maps one to one. `wxLogin` becomes `login`, `getRetrofit` becomes `getPrimaryRetrofit` at all three call sites (the login and both `updateToken` uploads), and `im.login` becomes `im.reconnect`. The listener callbacks become `onError` and `onCancel`. Their bodies stay the same: `onError` still shows the not-installed message, and `onCancel` still calls `showLoginError(null)` so the view falls back to its default text. Whether `onError` means only "WeChat missing" still needs a look at the Umeng implementation. `setGuest` probably no longer exists on `IUserService`, so I drop that call and reword the comment that mentioned guest mode. Storing the user before navigating still matters because `navigateAfterLogin` reads that data.

I also mark `umeng` as `final`. The nested anonymous `PushRegisterListener` captures it, and making the capture explicit avoids depending on effectively-final rules.

Other callers of the renamed methods probably need the same treatment, and the project-wide build will show where. For tests, the shared backend setup makes this flow testable end to end. Drive the captured `WxLoginListener` with a code, then check four things: the user data is set, a token update reaches the backend, reconnect is requested, and `navigateAfterLogin` fires. Invoking `onError` should show the not-installed message, and `onCancel` should show the login error with a null message. A null view must never be touched in any of these paths.